The busy/language index that every localized text and sprite array is looked up by now lives in several places: Settings, AppSettings, LanguageSettings and GameState.language. Screens such as the box-rate screen should all read the one shared value. Otherwise different parts of the UI can pick different language entries.

BoxRateScreen statically imports busyCount from v01.MD.core.Settings and uses it to index its label arrays, such as boxRateLabels, each of which has three entries. Other screens read the same kind of index from AppSettings, LanguageSettings or GameState.language. That scatters one concept across several holders that can drift apart. The index is moving to app.core.GameState.busyCount. For this file, that means swapping the static import and updating the doc comment so it names the new owner. Every bare busyCount reference then resolves to the shared field without further edits.

I keep the static import instead of qualifying each use. That keeps the edit small, and the array bodies stay untouched. The three-entry invariant stays the same: the field still has to stay within 0..2, or lookups throw. The other readers (BattleScene, ItemScreen, PurchaseTracker, ItemDetailView, MissionDeck) move to the same field as well. Whatever sets the language probably needs to write GameState.busyCount too, and I still need to check that. A test should set each value from 0 to 2 and confirm that every label array returns an entry.